The in-app push banner can't be injected today, so it can't be shown. Given a push, it should display the title, the body and the text of its single button, keep the second button slot hidden, and close when that button is tapped. Any scheme the push carries, including griplive:// links, should open through the activity's existing scheme handling, so banners behave like every other push entry point.

LiveDialogInjectors is the fragment component interface. It implements injectors for the auction history dialog, TorvaDex, QnA input and the mission event push dialog, and each override hands its fragment a ready-built view model. InAppPushDialogFragment has no such entry. Its Hilt base casts the generated component to an injector and calls inject, so this interface has to implement the in-app push injector and supply the override. The fragment itself only knows a NotificationViewModelFactory that takes the push's Default payload, so my inject just sets fragment.viewModelFactory to a lambda that builds NotificationViewModel.

NotificationViewModel wants the application, a show scheme view model and a live scheme view model. The application comes from appComponent.applicationProvider, the same way the mission event dialog gets it. GripLiveSchemeViewModel is not part of this build, so I pass the activity's SchemeViewModel in both slots. That probably works only because SchemeViewModel fits the SelneNo type, which I still need to confirm. I take it from ViewModelProvider(requireActivity()) rather than the fragment, so schemes reach the same instance the activity observes. That includes griplive:// ones, which would otherwise go nowhere. A Robolectric test should show the banner through its factory, then check the title, body and one button text, check the second slot is GONE, and check that clicking the button removes the fragment.